FaceToFaceTransService is out of step with the APIs it now depends on. Its foreground notification goes through a project notification helper rather than the standard AndroidX compat builder. It also still calls the old audio-fed hook after queueing audio, even though the base service now reports duration through a different method. The service should build and behave the same as before against the current APIs.

Right now showForegroundNotification builds its Notification with NotificationHelper.NotificationBuilder on channel "101", ongoing, using the small logo icon. postAudio queues the chunk to transManager on serviceHandler and then calls onAudioFed. Nearby code is moving to standard libraries and renamed members. The result handler now posts through EventBus, and the trans manager has new getter names. This service needs to follow along. I'll switch to NotificationCompat.Builder with the same channel id and the same ongoing flag and icon. That keeps the notification the same instead of keeping a wrapper we no longer want.

The per-chunk hook becomes reportDuration, and the Javadoc on postAudio must name the new method. The contract does not change. If serviceHandler is null, the chunk is dropped and no duration report happens. I should check that BaseRecognizerService really declares reportDuration and that no other subclass still calls onAudioFed. A test should confirm that the foreground notification is ongoing on channel "101". It should also confirm that reportDuration runs once per fed chunk and never when the handler is null.